TablePairBuilder, like its neighbours in com.BrasaLin, still depends on the old com.ColumnType enum and com.ErrorLog for declaring column types and reporting exceptions. The rest of the package is moving to the shared data-type and exception-monitoring classes under com.SoldeBex (com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor). Until this class moves too, the code base keeps two parallel ways of typing columns and logging failures. The builder should build the same result table, with the same columns and types, and report failures through the shared monitor.

Today the constructor of TablePairBuilder creates a ConfigStore named from encodedStrings[16]. It adds seven columns typed through ColumnType: five Int and two Text. It then checks whether inputA has a particular column, and skips further column checks when the mode flag is non-zero. If anything throws, the catch block hands the exception to ErrorLog.report and the builder stays not valid. The class does not do its job wrongly. It is just tied to two types that the package is dropping in favour of com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.

The fix is mechanical. I change the two imports, swap each ColumnType constant for the DataType constant of the same name (Int stays Int, Text stays Text), and send the exception to ExceptionMonitor.add instead of ErrorLog.report. I could keep the old types around as thin adapters, but that would keep the split alive, so I move every caller over. Some other files in the package use ErrorLog.log rather than report, and they all converge on the same add call, so the difference between those two old entry points goes away. I assume ConfigStore.addColumn now accepts DataType. That is probably true, since the other migrated callers pass DataType to the same method, but I should still check its signature. Any remaining users of ColumnType or ErrorLog elsewhere also still need a look before those classes can go.

A test should build a TablePairBuilder from two small tables and check that the result has the same column count, order and types as before. It should also check that an input which throws inside the constructor leaves valid false and reaches ExceptionMonitor.